The home screen's task callback is hard to follow: it gates its update check through an unclear one-letter helper and reaches the presenter through a static accessor on HomeActivity. I want it to read plainly and use the shared screen helpers, with no change in behaviour.

Today onSuccess returns early when p.h(activity) is false, so nothing is requested. Otherwise it fetches the WelcomePresenter through HomeActivity.getPresenter(activity). It then builds the version name with "" concatenation, so a null version becomes the text "null", and calls presenter.model.updateVersion("3", versionName, new UpdateCallback(presenter)). Nothing here is broken. The names simply say nothing, and the other home classes are already moving to support.util.ActivityHelper, as HomeFragment now does, and to plain field access, as HomeRefreshTask now does. I'll import that helper and gate on ActivityHelper.isNetworkConnected. I'm assuming it does the same check p.h did, and I still need to confirm that before dropping p.h.

Reading activity.presenter directly needs that field to be reachable from app.home.listener. Renaming updateVersion to fetchUpdate means the model and every other caller have to change too. The comment above the guard still names p.h, so it probably needs rewording as well. A test should pin down two things. When the helper reports no connection, no fetch happens. When it reports one, fetchUpdate gets "3" and the version string, and that string is "null" when the version name is null.